TileCard still refers to spacing and theme names that the design system no longer offers under those names. It uses SpacingTokens.Space2/Space1/IconSpacing and EmeraldTheme.emeraldColors/emeraldTypography. The card should use the current token and theme accessors so it builds against the updated design system. Its padding, icon sizing, text colour and style should stay as close as possible to what they are now.

TileCard pads its Row with SpacingTokens.Space2 and Space1 on the horizontal and vertical sides. The start icon gets end padding of IconSpacing and a size of Space1. The end icon gets start padding of IconSpacing. The text reads its colour and style from EmeraldTheme.emeraldColors.textPrimary and EmeraldTheme.emeraldTypography.body. The design system now exposes spacing as lowercase steps such as space_1 and space_2, and the theme as EmeraldTheme.colors and EmeraldTheme.typography, so these references need moving. I map Space2 to space_2 and Space1 to space_1. IconSpacing has no direct counterpart I can count on, so I use space_1 for both icon paddings. That may change the gap if IconSpacing had a different value, and I should check that before settling on it.

SpacingTokens also gains camel-style aliases like space2. I use the underscore names here because the file's padding steps map onto them directly. The related error screen is moving to EmeraldTheme.colors as well, so the theme accessor choice matches across files. The layout logic stays as it is: the weight(1f) text and the null checks on both icons. A screenshot or layout test should confirm that the padding and icon spacing look unchanged.